In the buzz list adapter, the local variable holding the text after the full-width colon in type "7" gift items is misspelled as "coontent". The same typo appears in the nearby-buzz screen. It should read "content" in both places, so the code is easier to read and search, with no change in behavior.

When an item's type is "7", the getView code in MyFollowingBuzzActivity shows a gift. It checks whether the text contains the full-width colon at an index greater than zero. If it does, it splits the text there: the part up to and including the colon goes to mNoteTextView, and the rest is held in the variable coontent and set on mNameContentTextView. If not, both strings stay empty. The misspelled name doesn't break anything, but it looks like a mistake and won't show up when searching for "content".

I'll rename it to content at its declaration, its assignment, and where it is passed to setText. NearBuzzActivity copies the same block with the same typo, so I'll fix it there too to keep the two screens matching. It's a pure rename inside one local scope, so the splitting logic, the visibility handling and the empty-text case stay exactly as they are. I'll check that no other local named content is already in that scope. Compiling is enough to confirm it; no new test is needed.